File-upload callback and token-request URLs are still built on a plain-http service domain, so uploads call back over an unencrypted scheme. These URLs should use https, and the tests should confirm the scheme so a regression back to http gets caught.

FileUploadUtil builds everything it sends to the app service from the single POST_DOMAIN constant, which currently starts with http. GET_TOKEN_URL concatenates onto it, and getCallbackUrlByType appends paths such as /user/api/updateAvatar, or returns the bare domain for an unknown type like 9. Changing the scheme on POST_DOMAIN therefore carries through to the token URL and every callback without touching each builder. That beats patching URLs one at a time. Anything else in the project that reads POST_DOMAIN will switch to https too, and probably still needs a look.

The current test compares the callback URL against POST_DOMAIN plus the path. That check passes whatever scheme the constant holds, so it would never notice a fall back to http. I'll make the UPLOAD_TYPE_GOODS assertion expect the full literal https URL instead, which pins the scheme. I'll leave the type-9 check comparing against POST_DOMAIN, since it only covers the fallback.